The callbacks in TICManager.TICEventListener have placeholder parameter names such as i, s, b, bundle and list. Someone implementing the interface cannot tell from onError(int i, String s, Bundle bundle) or onTICUserVideoAvailable(String s, boolean b) what each argument means. They have to guess or look it up elsewhere. The parameters should have descriptive names, like an error code, a user ID or an availability flag. The interface then documents itself, and IDE-generated implementations start out with meaningful names. Signatures, types and behaviour stay exactly the same.

Every method in TICEventListener that takes parameters currently names them after their types. onRemoteUserLeaveRoom takes (String s, int i), onUserVoiceVolume takes (ArrayList arrayList, int i), and onTICMemberJoin and onTICMemberQuit take (List list). Nothing in the interface says what these values are. When an IDE generates an override, it copies these names into the implementer's code.

I only want to rename parameters. Java does not treat parameter names as part of a signature, so no caller or implementer breaks and there are no edge cases in behaviour. The names I'm choosing follow what each callback plainly carries: errCode, errMsg and extraInfo for errors; warningCode and warningMsg for warnings; userId and reason for users leaving. Volume becomes userVolumes and totalVolume. Network quality becomes localQuality and remoteQuality, and the member callbacks get userList. The availability callbacks get userId and available. onScreenCaptureStopped gets reason, onTICSendOfflineRecordInfo gets code and desc, and onTICVideoDisconnect gets errCode and errMsg. I'm keeping the order and types exactly as they are. Javadoc on each method would also help, but consistent names are the smallest useful step.

TICEventObservable implements this interface and relays each call to every live WeakReference listener. It should use the same names in its overrides and forwarding calls so the two stay readable together. Its comments describe forwarding the user ID and the int unchanged, which is worth re-reading against the new names. Other implementers in the project probably still use the old names and are worth a look, though none of them need to change. No new test is needed beyond confirming that everything still compiles and existing event-forwarding tests still pass.